Each level screen creates a MediaPlayer for the drill button sound. It never frees that player when the screen closes. Playing through many levels piles up native audio players and can exhaust the device's audio resources. Each level should free its click sound when the screen is destroyed.

In Level_8's onCreate, the drill_switch player is a local variable, `MediaPlayer sound = MediaPlayer.create(...)`. Button listeners capture it, and no field keeps a reference after onCreate returns. So nothing ever calls release on it. Every time the activity is created, another native player is left behind. The same pattern repeats in the other level activities. Moving the player to a field lets a lifecycle callback reach it.

I'll release it in onDestroy rather than onPause. onPause also runs when the user only steps away briefly, and the listeners still need the player when the screen resumes. onPause already handles the Music/stopService logic, so that stays as it is. SoundClick already lives on every level, so I'll route the release through a soundClick.release(sound) helper there, with a guard in case MediaPlayer.create returns null. Every level activity gets the same field-plus-onDestroy treatment, and the unshown ones still need a look. A test should check that destroying the activity releases the player. It should also check that a null player doesn't crash onDestroy.